After logging in, the app holds no current user and no star-city coupon (星城券) balance. The balance stays unknown until something else fetches it. Screens such as the points lottery cannot tell whether the user has enough coupons to buy shares. Logging in should set the current user and load their balance right away.

Today LoginActivity, on a successful login, only saves "username" and "islogin" to SharedPreferencesUtil and then starts the next screen with the url and name extras. RebateApplication's userModel stays null, so getCouponByUsername's callback has no user to put the coupon on. Anything that needs the balance has to wait until some other path creates the user. So right after saving the preferences I get the RebateApplication, give it a new UserModel built from userName with empty strings for the other two fields, and call getCouponByUsername(userName).

I set the user model before firing the request so the async callback finds it and calls setCoupon. The callback will also store the trimmed response under the coupon preference key, because the lottery checks affordability from that value. A relaunch with islogin still true never comes through this screen, so getUserModel will rebuild the model lazily from the saved username. A test should log in, then open the lottery and check that a purchase is judged against the fetched balance.